Navigation between the trip screens goes through a one-letter method, m, on ExtraTransaction. All it does is call start. The name says nothing at call sites, and having two methods for the same thing is confusing. Navigation should read clearly and go through a single, obvious entry point.

ExtraTransaction has a public method m(SupportFragment to) whose body just calls start(to). TripDetailsFragment calls it to open TripAnimationFragment from both the share and video buttons, and to open TripSettingFragment from showMapSettings. TripListFragment2 and TripTrackFragment use it the same way. The unclear name hides that these are plain starts. I could rename m to something descriptive, but start already exists and does exactly this, so I'll delete m and point every caller at start.

Behaviour stays the same, because m only forwarded to start. The null check on pathBean before the video navigation stays where it is. Removing m means every remaining caller has to move at once, or the build breaks. That covers this file, TripListFragment2 and TripTrackFragment, and I still need to search the whole project for any other use. The compiler is the real check here. A quick manual pass should confirm that each button still opens the same screen.